The own-lyrics helpers for delete, resync and save take Compose `MutableState` objects, so the Compose runtime leaks into plain suspend logic and callers must hand over state holders. They should accept plain callbacks so they are decoupled from Compose and easier to call and test.

Right now `deleteOwnLyrics` takes `busy: MutableState<Boolean>`. After `LyricsRepo.deleteOwn(track)` returns, it sets `busy.value = false`, and on success it shows a toast and calls `onChanged()`. The only reason this file imports `androidx.compose.runtime.MutableState` is that one parameter. The sibling helpers `resyncOwnLyrics` and `saveOwnLyrics` are built the same way, and save also reads `text` and `sync` from state. I'll replace `busy` with a `(Boolean) -> Unit` and call `busy(false)`, which lets me drop the import. Save becomes `text: () -> String` and `sync: () -> Boolean`, so it fits the existing `toast`, `onChanged` and `onDismiss` lambdas.

The call sites in the sheet composable still need updating. There a lambda like `{ busy.value = it }` can keep the Compose state. The order must stay the same: busy is cleared before the success or failure branch runs. A test should check that `busy(false)` is called exactly once whether the result is ok or not, and that success triggers the toast and `onChanged`.